Dialog fragments built on the binding dialog base class call the view-inflation helper by several different names, but the base class only offers `inflateBinding`, so those dialogs fail to compile. The other names should work too, and all of them should inflate and set up the binding the same way.

Today the dialog base class has a single entry point, `inflateBinding`. It takes the inflater, the container and a binding-inflater function, and it returns the binding's root view. It is the only place that sets up the binding that `requireBinding` later reads, and that `requireBinding` throws outside of. The dialogs call `createBindingView`, `inflateView` or `createDialogView` instead. Rather than edit each dialog, I add those three as protected wrappers with the same signature. Each one delegates straight to `inflateBinding`, so the lifetime rules stay in one place, and `onDestroyView` still clears the binding no matter which name a dialog used.

This matches how the fragment base class is being given its own aliases, including a variant that takes a `Bundle`. I add only the three names the dialogs need, not a Bundle overload. I still need to check the dialog subclasses for the exact names and arguments they pass. A test should confirm that each alias returns the binding root and that `requireBinding` works afterwards.